The home module's models use bare integers for record status: 0 for normal, 1 for deleted, 3 for ended, and -1 for "all". Readers have to guess what each number means. Give these states named, shared meanings so deletes and status queries read clearly and stay consistent.

In AddRecordModel the delete path clears the backup flag and calls bean.setStatus(1) inside the Observable, so a record is soft-deleted and left for a later sync. The same literal 1 appears in the diary, todo and target models. Elsewhere, 0 filters for normal rows in LeanCloud queries, 3 marks a target as ended, and -1 has TargetAllListModel query status 0 or 3 without the time window. Comments such as "Only status 0 records are fetched" show that the numbers need explaining. I'll move them into a shared IHomeType.IStatusType holding NORMAL, DELETE, END and ALL, and swap each literal for its name.

A per-model constant would spread the meaning back across files, so one shared type is better. The constant values must stay 0, 1, 3 and -1. Records already stored locally and on the server use those numbers, and the query filters depend on them. I still need to check the DAO queries and other files for leftover literals. A test should confirm that deleting a record sets status 1 and backups to false.